The training test class has grown messy. Its private helpers (row tapping, intent building, reading a view's text, playing the VideoView, waiting for the server's video log, seeding favourites, faking the accelerometer and the network) are scattered between the tests. Several tests still spell out casts inline, such as finding the list inside ll_content or reading a TextView's text, even though a helper for the second exists. The imports are out of order, and blank lines between methods are missing in places. I want the class tidied so it reads easily and new tests stay consistent. Behaviour and coverage must not change.

The test class mixes two things. Small private helpers sit between the @Test methods wherever they were first needed. clickRow and intent come after the wave pager test. play, text and videoLog follow the part description test. favourites, accelerate and network each sit just before the test that first used them. A reader has to scroll the whole file to find what a test depends on. Several of these helpers also start directly after a closing brace with no blank line, and so do some @Test methods, such as the bell test and the tip tone test.

Some tests also repeat code that a helper could take. The muscle list, equipment list and favourites tests each get their ListView by casting findViewById(R.id.ll_content) to android.view.ViewGroup and taking child 0. The title and description checks cast to TextView and call getText().toString(), even though text(Activity, int) already does exactly that. The search test names android.view.ViewGroup in full instead of importing it.

My plan is to gather every private helper into one block right after the existing setup code, just before the first @Test. I'll keep each body exactly as it is, so nothing about how rows are tapped, intents filled or logs waited for can change. I'll add one small helper, content(Activity), that returns the first child of ll_content as a ListView. Then I'll point the repeated casts at content and text. Moving the helpers, rather than splitting them into a base class or a separate utility, is the smaller step. They use instance state like app and server, and base-class members like waitFor, so keeping them in the class avoids touching anything else. A new shared class could be considered later if other test classes need them.

For imports, I'll sort the android.database, android.graphics and android.text entries into alphabetical order and add android.view.ViewGroup, which content and the search test now use. While I'm there, I'll add a short comment on the swipe in the wave pager test, and a comment over the screens table in the video viewer test saying what each column holds. That table's shape is not obvious from the data alone.

There are edge cases to watch. content only works where ll_content holds a ListView as its first child. The search test swaps that child between a ListView and a ScrollView, so I'll leave it using its own ViewGroup and check the child's type itself rather than going through content. The text helper is static and content should be too, since neither needs instance state. play, videoLog, favourites, accelerate and network stay instance methods. I also need to be sure no helper's name clashes once they sit together, and that the videoLog lambda still captures its effectively final arguments. Moving the method doesn't affect that.

No new test is needed, because this is purely structural. What has to hold is that every existing test still compiles and passes unchanged. The assertions keep their messages and expected values: the list counts, titles and description strings stay the same. A full run of the class before and after should give the same results, and that is the check I'll rely on.